The geocoder callback that builds a place name calls helpers with opaque names (zh0.K, zh0.Q, zh0.q0, zh0.t0, pi5.D). Nobody can tell what they do without tracing them. The naming should be readable in terms of the standard Kotlin collection and text functions. This helps the project-wide cleanup of such references. The behaviour must not change: first address, non-blank parts, de-duplicated, comma-joined, and null when blank.

The callback runs only when continuation.r() yields a uw3. It takes the first Address from the list, or null. It collects the sub-locality (falling back to the thoroughfare) and the locality through in.t. It drops blank entries, de-duplicates, and joins the rest with ", ". A joined string that is blank leaves str as null. The helpers doing this work have names that say nothing. From the calls they look like firstOrNull, isBlank, toMutableSet, toList and joinToString, where 62 is probably the default-mask bitmask. I plan to call CollectionsKt and StringsKt directly. Other files are making the same move in parallel, away from such wrappers.

The risk is meaning, not syntax. If I call joinToString directly, I have to spell out every default the mask covered: empty prefix and postfix, limit -1, "..." as truncation, and no transform. I keep toMutableSet followed by toList, because a LinkedHashSet keeps the first-seen order. An empty list has to give null from firstOrNull, not throw. I still need to look at the comment above the isBlank check, because it still names pi5.D. A test should pin down these cases: "Soho, London"; the same sub-locality and locality collapsing to one; blank parts skipped; an empty result resuming with null.